Removing a service from the More screen sends the screen back to the default service. When the removed service was the last one, there is no default, so no service gets selected and the device is left with nothing registered. The device should be registered again and selected, the same as it is after a service sync.

Today StartProcessingListener removes the service through serviceManager.remove. It then posts a ServiceSelectedEvent only if getDefault() returns something. When the last service is removed, getDefault() probably returns null, and nothing happens afterwards: no selection, and no device registration. The comment already claims this mirrors selecting another service. With none left, the behaviour I want is what ServiceSyncTask does, which is to register the default again. I'll fall back to the activity provider's registerDefault() when getDefault() is null. Registering likely touches the network or storage, so I'll run it in a Single on Schedulers.io(). I'll post the event back on the main thread and log failures with Timber, so errors don't crash the dialog.

The `!!` on getActivityProvider() assumes a provider exists at this point, and that still needs checking. The sign-in test now reloads the service manager and expects a count of exactly one, so it pins down that the account took the device's service and no duplicate row was created. A test for this change should also check that removing the last service leaves exactly one registered, selected service.